The gift-banner jump code in LiveJumpOtherRoomUtils still gets the top activity and the current account through ServiceLocator entry points that are being retired in favour of the service accessors. It should read them from the current services, and the one-time notice logic must keep working per account.

Right now the utility takes the current top activity from getActivityStack().getTopActivity(). If there is none, it returns and the callback is never called. It builds the "giftBannerJump_<uid>" preference key from getAccount().getUid(). That key is read once to decide whether the notice has already been shown, and written as true after the dialog. The other call sites around the project are moving to the ServiceLocator service accessors. Here that means getCommonExpandService().getTopActivity() and getAccountService().getUid().

I keep the behaviour the same. The early return on a null top activity stays. The key format stays, so accounts that already saw the notice are not asked again. The read and the write must build the uid from the same accessor; if they diverged, the flag would never match. Other places in the project read the uid as getCurrentUid() or getAccount()?.uid. I still need to check that getUid() on the account service exists and returns the same value. A test should check that after one notice for a uid, a second call with that uid does not show the dialog again.